Across the UI code, window insets are applied through calls like dx5.J, dx5.k and dx5.j, whose names say nothing about what they do. In a screen it is hard to tell which call pads a layout away from the system bars and which marks insets as already handled for the children. That makes inset bugs, such as double padding or content under the status bar, slow to find. These call sites should read as the standard Compose insets-padding and inset-consumption operations, so anyone can see the behaviour at a glance. Layout and on-screen results must stay exactly the same.

Today every place that pads or consumes window insets goes through one of three helpers on dx5. As far as I can tell, dx5.J takes a modifier and a WindowInsets and adds padding for them. dx5.k takes a modifier and a WindowInsets, usually an hl4 built from a side mask and the screen insets, and marks those insets as consumed. dx5.j does the same consumption but takes PaddingValues, as in the debug settings chain where at2.G pads by padding and dx5.j then consumes that same padding. The calls are correct, but their names give no clue to a reader, and this file mixes all three in the side-panel layout, the search lists and the debug screen.

The fix is to call the Compose foundation functions directly. Each dx5.J becomes WindowInsetsPaddingKt.windowInsetsPadding. Both dx5.k and dx5.j become WindowInsetsPaddingKt.consumeWindowInsets, and the overload is picked by argument type. I considered renaming the dx5 methods or adding a local wrapper with a clear name. That still leaves an indirection that someone must open to trust. The library functions are what people already know from Compose docs, so calling them is the clearest choice and adds no new names. Before I switch, I still need to confirm that each dx5 helper is a plain forwarder with no extra logic. If one of them does something more, this would stop being a pure rename.

The edge cases are all about keeping semantics. Nesting order matters: in the debug settings modifier the consumption wraps at2.G and the padding wraps that, and the outer at2.J and at2.L calls stay around both, so the new calls must nest the same way. The two conditional spots must keep their conditions as they are. One uses consumption only when state.e.a holds. The other pads only when model.a is empty and model.c has no entries. In the side panel, the padding applied to the width-sized modifier and the consumption built from hl4(9, offsetProvider) act on the same offsetProvider, and that pairing must survive. The union of sideInsets and connection.o() in the background modifier must go in unchanged as the insets argument.

This is not limited to one file. The same helpers appear in the lambda dispatchers, in ex for the debug content restart block, and in EventBetUi for the title, text column and banner column. Each needs the same swap and the WindowInsetsPaddingKt import. I should not try to remove dx5 itself, since other members such as dx5.t() are still called from the dispatcher. Remaining uses of dx5.J, dx5.k and dx5.j in files I haven't converted yet still need a look.

Because nothing should change at runtime, the risk is a mismatched overload or a swapped padding and consume call. A search afterwards for the three helper names should come back empty where I intended to convert everything. The code must still compile, since a wrong overload of consumeWindowInsets would fail on its argument type.

For tests, I want screenshot or layout tests on screens with non-zero insets: the search lists, the debug settings screen, the bet slip side panel and the event bet header. They should show identical bounds before and after. They should also pin down that content consumed by consumeWindowInsets is not padded a second time by a descendant, and that the conditional paths, with state.e.a true and false and with empty and non-empty model data, keep their padding exactly as before.